The view-binding class for the account settings fragment calls two single-letter helpers, `Utils.c` and `Utils.f`, for casting and looking up views. It already uses the readable `Utils.findRequiredView` and `DebouncingOnClickListener` alongside them. Sibling binding classes have the same mix, and some import from odd packages such as `butterknife.c.d_2`. Each binding should use the standard Butter Knife helper names, `Utils.castView` and `Utils.findRequiredViewAsType`, so the bindings read the same way, are easier to maintain, and match the library's public internals. What each field is bound to must not change.

Right now the constructor of `AccountSettingsFragment_ViewBinding` looks up each clickable row with `Utils.findRequiredView`. It then casts the result to the field type with `Utils.c` and attaches a `DebouncingOnClickListener` that forwards to handlers such as `onEmailClick`, `onUpdateMobileClick`, `onResetParentPinClick` and `onRowSubscriptionClick`. Views with no listener, namely `mTxtEmail`, `mTxtPhone`, `mPhoneLinkArrow` and `mPhoneNumberLabel`, are bound in a single step with `Utils.f`. The names `c` and `f` are unclear. They sit next to fully named calls on the same class, so a reader has to guess that one casts an already-found view and the other finds and casts in one go.

Butter Knife's `Utils` has well-known names for these two operations. `castView(view, id, description, Class)` casts an already-found view. `findRequiredViewAsType(source, id, description, Class)` finds a view and casts it in one call. The argument shapes here match those signatures exactly: a view or source, the id, the field description string, and the target class. So I map `c` to `castView` and `f` to `findRequiredViewAsType`. Both helpers probably behave the same as the current calls, but I still need to check that the `Utils` in use really exposes these names. This file probably already imports `butterknife.internal.Utils`, given that it calls `findRequiredView` on it, but I should confirm that as well.

I could keep the short names and add comments explaining them. That would leave the bindings inconsistent with each other and with the library, and the short names would keep showing up in new files. Renaming the calls is mechanical, keeps every id, description string and target class the same, and makes the error path readable. I also leave the existing structure alone. Clickable rows still use a separate `findRequiredView` plus cast, because the raw view has to be kept in `viewRowEmail`, `viewRowPhoneNumber`, `viewRowResetParentPin` and `viewRowSubscriptionInfo` so unbind can detach the listeners.

For edge cases, the description strings matter. If a layout is missing an id, or binds it to the wrong type, the thrown message names the field, and for a missing clickable row the method too, so those strings stay exactly as they are. The custom `DroozerTextView` class for `mPhoneNumberLabel` and the `ViewGroup` and `ImageView` targets stay unchanged. Only the helper name changes, so the order of binding and when listeners are registered stay the same.

The same cleanup has to go into the sibling bindings. `UpNextCardView_ViewBinding`, `ParentPinViewHolder_ViewBinding` and `DigitPuzzlePinFragment_ViewBinding` use `Utils.c` and `Utils.f` the same way. `JioUpSellActivity_ViewBinding` and `DroozerAgeGroupCustomView_ViewBinding` go further: they import `butterknife.c.d_2`, and JioUpSell also imports `b_2`. Those imports should point to `butterknife.internal.Utils` and `DebouncingOnClickListener` instead. In JioUpSell, the listener's override also changes from `a(View)` to `doClick(View)`. Other binding classes may have the same pattern, so I'll search the project for remaining `Utils.c(`, `Utils.f(` and `butterknife.c.` uses.

A test should inflate the account settings layout and bind the fragment. It should check that every field is non-null and of the expected type, and that clicking each row calls the matching handler. It should also check that a layout missing one of the ids fails with the unchanged description. After unbind, the fields should be null and the rows should have no listeners.